In a campaign (war), when a battle is lost on the computer's turn, the next battle starts with the computer still holding the turn. The player should get the first turn, as at every other game start. Otherwise the new level opens on the wrong side's turn.

The level-setup path for a war battle sizes the map, places tiles, clears paused2, then encodes attacks and moves and runs script 2. It never sets animFlag. Whatever value was left from the previous battle carries over. If that battle ended during the computer's turn, animFlag is still false, so the new battle begins as if the computer were moving. I will set animFlag to true in that setup, matching the other game starts, rather than trying to reset it wherever a battle ends. Fixing it in setup covers every way a battle can end.

The test in CampaignTest starts a war and hands the turn to the computer. It destroys the player's side, then presses through the end screens (state 52) to level 2. A further press should leave anchorX at 2 and animFlag false. Running frames should then bring animFlag back to true.